The employee flow controller no longer compiles against the updated navigation and messaging APIs. `NavigationManager.open` now takes its open method under a different parameter name. The message fragment factories also renamed their recipients parameter. Opening a message to an employee and opening the staff-roles screen must keep working, with the same tablet/phone split and ADD behaviour as today.

Right now `EmployeeFlowController` calls `MessagesListFragment.newInstance` and `SendNewMessageFragment.newInstance` with a named `recipients` argument. It also calls `activity.navigationManager?.open` with a named `anim` argument that carries a `NavigationManager.OpenMethod`. Other flow controllers in the project now call `open(..., openMethod = ..., tag = ...)`, and `ClassOverviewFlowController.showMessageConversation` takes a `recipientsList`. So it looks like the shared APIs were renamed, and these named call sites break.

The fix is to update the argument names only: `recipientsList` for both fragment factories and `openMethod` in both `open` calls. That covers the messaging call and the "add_staff_roles" one. I'm keeping named arguments rather than switching to positional ones. They are clearer, and they match how the other controllers call `open`. The tablet check, the tags, and the silent no-op when `navigationManager` is null all stay as they are. I should still search the remaining callers for leftover `anim =` or `recipients =` names. A test should confirm that tablet opens `MessagesListFragment` and phone opens `SendNewMessageFragment`, both added with `OpenMethod.ADD`.